The permissions view model builds its save and load chains by hand-constructing custom wrapper classes: bespoke single and completable wrappers, a home-grown main-thread scheduler, a separate on-error wrapper and a two-callback observer. These read poorly, hide which hook fires when behind numeric mode arguments, and keep a private reactive layer alive. I want both chains written with the standard RxJava and RxAndroid operators and observers. Behaviour must not change: results still arrive on the main thread, and every existing callback still fires at the same point. Other view models are moving to the same style.

Today the save path takes the use case's result as a `SaveSingle` and re-wraps it with `MainThreadScheduler.mainThread()` and a trailing 0 to move delivery to the main thread. It then stacks two `SaveCompletable` layers. The first carries the `ActionWrapper(20, PermissionsCallbacks 6)` hook plus `BindingAdapters.emptyAction` and `BindingAdapters.errorConsumer`. The second carries two empty actions and `ScopeObserver(this, 1)`. Finally it subscribes a `ConsumerObserver(ScopeObserver 2, ActionWrapper 21)`. The load path wraps the facility lookup in a `FacilityLoadSingle` with the main-thread scheduler, maps it through `MapObservable`, and wraps that in `SingleOnError(mapped, 3, ScopeObserver 0)`. None of this says what it does. The meaning sits in constructor positions and magic integers.

I want each wrapper replaced with the stock operator it stands for. The scheduler becomes `AndroidSchedulers.mainThread()` with `observeOn`. The slots of each `SaveCompletable` layer map in order onto `doOnSubscribe`, `doOnError` and `doOnTerminate`. I keep the same arguments in the same slots, so what runs at subscribe, error and terminate time stays as it is, empty callbacks included. The mode-3 `SingleOnError` is a finally hook, so it becomes `doFinally(ScopeObserver 0)`. The scope cleanup then runs however the load ends. That mapping is worth a second look against how that wrapper actually behaved. I could collapse the two peek layers into one, but keeping them as two chains is a straight translation. I'm also leaving `MapObservable` and `DisposableObserver` in the load path alone for now, because they aren't part of this scheduler and wrapper cleanup.

The easiest mistake here is the observer. `ConsumerObserver` takes the completion action first and the error consumer second. `CallbackCompletableObserver` takes the error consumer first and the completion action second. So `ActionWrapper(21, PermissionsCallbacks 7)` must go first and `ScopeObserver(this, 2)` second. If I copy the old order, success and failure handling swap silently. The same swap applies in the other view models being moved, such as the contact and access-grant ones, and I'll check each call site there rather than trusting the argument order.

The types change with the wrappers. The save result variable becomes a `Completable` and the facility result becomes a `Single`. That assumes `saveAccessUseCase.saveAccess` and `facilityRepository.findHealthcareEntity` return those types, which I still need to confirm. The main-thread value is still assigned to the existing `Scheduler` type, so I need to check that import lines up with what `AndroidSchedulers.mainThread()` returns. After the edit, the imports for `SaveSingle`, `SaveCompletable`, `FacilityLoadSingle`, `SingleOnError`, `MainThreadScheduler` and `ConsumerObserver` are no longer used and go away. I'll also check whether those classes have other users before anyone deletes them.

Thread delivery is the edge case that matters most. The comment says the callbacks set LiveData values directly, which only works if `observeOn` sits before the peek operators and before the subscriber, as the old scheduler wrapper did. Keeping it as the first operator preserves that. Disposal also has to keep working: the new observer is still added to `compositeDisposable`, so clearing the view model still cancels an in-flight save.

Tests should stub the use case with a completing `Completable` and then with a failing one, using a trampoline main-thread scheduler. A completed save should run the completion path (`ScopeObserver 2`) and not the error path. A failed save should run `PermissionsCallbacks 7` and not the completion path. In both cases the subscribe hook and the terminate hook (`ScopeObserver 1`) should each fire once. For loading, the finally hook should fire on both success and error, and `includePending` should still reach the mapper.